Tests built on the shared Robolectric test base sometimes fail for reasons that belong to an earlier test. A test can finish while one of its HTTP requests is still running on a background thread. That answer then arrives during the next test, after the setup has already reset the shared state such as the login error count and the client id header. The next test sees state it did not create. Each test's requests should be fully answered before it ends, so tests stay independent of each other.

The @Before setup in AppTest resets shared state: it sets LData.errorTimes to 0, removes "clientid" from the client's mPostHeader, and marks external storage as mounted. Tests use waitFor, which runs the main looper until a condition holds, because server answers come back from other threads. Nothing waits for requests that a test started but never waited on. Those keep running on the client's executor, and their callbacks can change the state that the next test's setup has just reset. The fix belongs at the end of each test, not in the setup, because the leftover work must finish before the reset, not after it.

The AbHttpClient from AbHttpUtil.getInstance holds its pool in a private mExecutor field. I read it by reflection so the production client stays unchanged. I cast it to ThreadPoolExecutor, which I still need to confirm is its real type. In an @After method I then call waitFor until getActiveCount is 0. Going through waitFor matters: it keeps the main looper running, so any listener callbacks posted to the main thread get delivered instead of piling up. One weak point is that getActiveCount is only approximate, and a task still queued but not yet started is not counted. A check of the queue may be needed if that turns out to matter.